When Causality Shard's Mass Rewind or Time Skip relocates a player, the safe-spot search often drops them up to a couple of blocks away from where they should land, even when the intended block is free. This happens because the search returns the first free spot from a corner of the search area, not the nearest one. Players should land exactly on their target block whenever it is safe, and otherwise on the nearest safe spot.

Right now findSafeSpotNear climbs layer by layer from the desired block. In each layer it scans the whole square from -radius to radius in x, then z, and returns the first spot that passes isSafeStandingSpot. So the first hit is whatever lies closest to the low x, low z corner, not the closest block. A rewound player can land up to radius blocks off in each axis even when the desired block itself is fine. The current test works around this by accepting up to 2 blocks of error. I keep the layer-first order, because preferring the lowest free layer is intended. Within each layer I search outward ring by ring, by Chebyshev distance from 0 to radius, the way findSafeRewindSpot does. Distance 0 is the desired block itself, so a safe target always wins. I filter each ring with max(|x|, |z|) == distance rather than writing a real perimeter walk. It repeats the inner cells, but the square is tiny and this keeps the loop easy to read. Ties within a ring still break in x-then-z order. The total count stays the same, (2·radius+1)² spots per layer, so I update the comment to match.

The test should now assert exact x and z after Mass Rewind. It should also disable CAUSALITY_MASS_REWIND_ENABLED, check that the same tap gives "Time Skip", and check that the caster lands exactly on the expected point.